When formal archiving is rejected by the source system, the voucher volume list shows a dialog listing each failing volume's number and name with the error message. Today the wrong volumes get blamed. The check result's seq is read as a position in the list of selected volumes, but seq actually numbers the file groups the source system was asked about: files grouped by archive org, business type and period. The dialog should attach each error message to every volume that actually holds files of the failing group, so users know which volumes to re-archive.

Right now the message builder queries the selected volumes from eafc_volume, reading only eafc_eafc_volume and eafc_volume_name. It then treats each result item's seq as a 1-based index into that query result. seq 1 maps to the first volume, and anything at or below zero, or past the end, is silently skipped. That is only right if the check service sends one request per volume in query order. The service groups the volumes' files by archive org, business type and period and numbers those groups. So seq points at a group, and a group can span several volumes, or one volume can hold several groups. The query order of volumes is also unrelated to the group order.

My fix rebuilds the groups on this side. I load the eafc_base_bill records whose eafc_volume_relationid is in volumeIds, with eafc_arcorg.number, eafc_business.eafc_businesstype and eafc_period_new. I group them on a key joined from those three values, and index the groups by seq minus one. For a valid index I emit one line per volume with at least one file in that group, matching eafc_volume_relationid against the volume's id. The volume query must therefore also select id. The bounds check keeps its shape, but it now compares against the group count, not the volume count.

The weak spot is ordering. The groups only line up with seq if I group in the same order the check service does. Collectors.groupingBy with its default map makes no ordering promise. I need to look at how the check service builds its groups, its key format and its map type. Then I should probably use an ordered map, such as LinkedHashMap with the same file query order, or sort the keys the same way. The comment should state that dependency. Null values in any of the three fields turn into the text "null" in the key, which groups them together. I should confirm the service treats them the same way.

A test should cover three cases: two volumes sharing one org, business type and period, where both appear under one seq; one volume holding two groups, where it appears once per failing seq; and seq values of 0 or greater than the group count, which produce no line. It should also pin that the group numbering matches the check service on identical input.